When I pick a style such as Vibrant on the Style tab, the change only shows up as an in-app preview. The home screen gives me no way to keep it or throw it away. I want to be able to apply the pending preview, so it is stored and the real theme updates, or discard it and return to the stored style.

Today homeScreen builds a Scaffold whose content lambda contains only the NavHost. The tabs are wired in through tabRoutes. Settings writes made while previewing are buffered in PrefsCache.pendingWrites, and PrefsCache.hasPendingChanges reports that a batch is open. Nothing on the home screen reacts to that state. The smallest fix is a separate composable that I call at the top of the Scaffold content, before navHost, so it is visible on every tab. I would rather not put buttons inside each tab's route, because one place keeps the behaviour the same everywhere. The bar watches PrefsCache.listeners so that a buffered write opens it and a reset closes it.

For Apply, I commit the batch, reset the preview through MonetColorHolder, and re-apply the theme through ThemeApplier. Discard only resets. A test should choose Vibrant and press Discard, then check the style is still TONAL_SPOT. It should then choose Vibrant again and press Apply, and check that customMonetStyle is stored, hasPendingChanges is false, the backend overlay gets the new accent, and the bar goes away.